The adapter behind the "more apps" list in MoreApp still talks about achievements everywhere. Its backing vector, its constructor parameter and the local in getView are all named after achievements, and refresh takes a parameter named vecExtraDao. None of this has anything to do with what the list actually shows, which is other apps with a name, company, price label, link and icon. That makes the class confusing to read and easy to misuse. Please rename things so the adapter clearly describes a list of apps. Behaviour must not change.

CustomAdapter in MoreApp keeps a Vector<dataObject> field called vecDataAcheivement. getCount returns its size, or 0 when it is null. getView reads one element into a final local named acheivement, and from it fills the name, company, free and link text views and the image. It then tags the row with the element's id and attaches a click listener that opens the element's link through an ACTION_VIEW intent. refresh takes a parameter named vecExtraDao, assigns it to the field and calls notifyDataSetChanged. The names look carried over from an achievements screen, with a misspelling on top, and they say nothing about the app entries this list holds. That mismatch is the whole problem.

I'll give the field, the constructor parameter and the refresh parameter one consistent name, vecApps, and call the getView local app. The constructor and refresh already assign through this., so reusing the field name as the parameter name is fine and matches the existing constructor style. I'm not renaming dataObject or the class itself. Those may be referenced from other parts of MoreApp or elsewhere, and I'd want to check before touching them. This change stays inside the adapter's private and local names.

Nothing outside the adapter should need to change. The field is private, and parameter names don't affect callers of the constructor or of refresh. The anonymous click listener must still capture a final local, so app stays final. Every use inside onClick has to move to app.link, or it won't compile. The null handling in getCount and the recycled-row handling are untouched, and so is the str assignment from the link view. A test, if one is written, would only need to confirm that the list still counts null as empty, that rows show the right data, and that tapping a row opens its own link after refresh.